Several Robolectric test classes each carry their own copy of a setup hook that forces ButterKnife's click debouncer back on before every test, and the copies are written two different ways. I want this handled once, for every test, so new test classes cannot forget it and one test's leftover click never blocks clicks in the next.

Each of these test classes, MineContractActivityTest among them, has a @Before method that flips the static enabled field of DebouncingOnClickListener to true. Some use java.lang.reflect.Field and others use ReflectionHelpers.setStaticField. The cause is the same everywhere: after a click ButterKnife turns enabled off and posts the re-enable, so a test that ends before that posted work runs leaves clicks dead for whatever test runs next. That is a property of the whole test run, not of any one screen, so patching it class by class only covers the classes someone remembered.

I'll do the reset once in a place every Robolectric test goes through, probably the shared AppTestBase these classes already extend. Then I'll drop each copy, along with the imports it leaves unused: Before, Field or ReflectionHelpers, and DebouncingOnClickListener. While tidying imports I'll also clean stray ones, such as the fully qualified RetrofitUtils call in LoginActivityTest. The check is that a test that clicks a ButterKnife-bound view still reacts, even when it runs right after a test that ended mid-debounce.